The shared static home page address on GestureWebView is named in lower camel case, as if it were an ordinary field, even though every globe fragment reads and writes it as a single value shared across the app. The field should be renamed to constant-style naming so that readers see at once that it is shared static state, and every reference across the globe fragments should keep working after the rename.

In this fragment, selectLocation passes GestureWebView.homeUrl to loadGotoUrl. openWebPage passes it to loadCityUrl, or to loadUrl when no bean is given. initViews assigns it before super.initViews. The comment there already warns that the field is static and shared, so the lower camel case name hides how it behaves. I am renaming it to HOME_URL. I am not making it final, because initViews here and in HomeNewFragment still assign their own address to it. The field stays mutable static state, and only the name changes, so behaviour does not change.

The rename has to reach every reader and writer together, or compilation breaks. That means this fragment, HomeGlobeFragment, and HomeNewFragment, including its Javadoc and its override of the base loader, which now becomes initWebViewLoader. Any other users of the old name still need a search. No new behaviour needs testing. The check is a clean build, plus a quick look that each fragment still loads its own page after initViews.